In UserServiceImpl, the local variable in throwIfBlocked that holds the USER_BLOCKED_UNTIL_TIMESTAMP attribute has a misspelled name. The NumberFormatException caught when reading PASSWORD_DAYS_VALID is bound to an unclear name, `ge`. Both should be renamed so they read correctly and follow the usual conventions. Behaviour and log output must not change.

In throwIfBlocked, the code reads USER_BLOCKED_UNTIL_TIMESTAMP from the user into a local called blockedUnitAttrbuteValue. That name has two typos, "Unit" instead of "Until" and "Attrbute" instead of "Attribute", and it misleads anyone scanning for the "blocked until" logic. I'll rename it to blockedUntilAttributeValue and update its one use, where it goes into Long.valueOf to build the Timestamp. The comment about Long.valueOf throwing NumberFormatException still holds, and I am not changing that handling here. That would be a behavioural change and belongs in a separate task.

In the password-validity method, the catch for NumberFormatException binds the exception as `ge`. The name is unclear, and `e` is the ordinary choice. I'll rename it in the catch clause and in the LOGGER.error call, leaving the message text and the MarkerUtils.ncMarker() marker as they are. Both renames are local to their methods, so nothing outside this file needs updating. Compiling is enough to confirm every reference moved with the rename. Existing tests for blocked users and password validity should keep passing unchanged, with no new test needed.